When SimpleProductQuery is built from a string other than "true", it still builds a query that requests metafields, passing a null identifier list. That produces a malformed storefront query. Any non-"true" value should instead give a title-only product query.

Right now the string constructor stores the flag value, and "true" in any letter case selects the variant view with title, availableForSale and variants. Any other string does not set titleOnly, so the query falls into the final branch. That branch calls metafields with this.metafieldIds, which is null there. The constructor Javadoc even records this fall-through as intended. Handing a null identifier list to the metafields builder makes no sense and probably either fails or emits an invalid query.

I could make the string constructor set titleOnly to true. But guarding the branch on metafieldIds == null is sturdier: it covers every path that reaches the metafield branch without a list, not only this constructor. The metafield branch then runs only when a list was actually supplied. I also need to update the constructor Javadoc and the inline comment to match. Tests should check three things: "TRUE" still yields variants, "false" or an arbitrary string yields only the title, and a supplied metafield list still requests metafields.